The Sunmi printer modules hold several misleading local names. In the BLE module, text printing uses "lenght", column printing uses "mLenghts" and "alaignsArray", and the barcode path keeps the "hri" option in a variable called "align". That is confusing because a separate "align" key sets line alignment. Other modules have the same barcode mix-up or use opaque names like "jsonArray1". I want these names corrected so they say what they hold, with no change at all to what gets printed, so that future readers don't misread which value goes where.

The text branch of the BLE module reads `textStr`, sends it to `printText`, and keeps its length in `lenght`. If the text is non-empty and does not end in a newline, it adds one line feed unless `skip` is present and false. The column branch fills `lengths` from a JSONArray called `mLenghts`, and `aligns` from one called `alaignsArray`. Each array is kept only when its size equals `texts.length`. None of this is wrong in effect. The names are just misspelled.

The barcode branch is the one that really misleads. It declares `int align = 0`, fills it from the "hri" key, and passes it as the last argument to `printBarCode`. Right next to that, a real "align" key goes to `setAlignMode`. So a variable named `align` carries HRI while the actual alignment goes somewhere else. An explanatory comment already exists to warn about this, which shows the name is the problem. The clean fix is to rename the variable to `hri`. The comment is then redundant and can go.

I could keep the comment and leave the name alone, or rename the "hri" option key itself. Renaming the key would break callers, since "hri", "align", "lengths" and "aligns" are what users send. So the keys stay exactly as they are, and only local variables change. The same barcode mix-up sits in the S module, so I'll rename `align` to `hri` there too, with the same keys and the same call. In the O module, the column method uses `jsonArray`, `jsonArray1` and `jsonArray2` for the texts, lengths and aligns arrays. Naming them `texts`, `lengths` and `aligns` makes the size checks against `colsText.length` easy to follow. I need to make sure none of the new local names shadows a field or parameter in those methods. The O method's parameter is `columnsData`, so `texts`, `lengths` and `aligns` should be free there. That still needs a quick check against the rest of the method. Further modules probably carry the same patterns and deserve a look.

As for edge cases, behaviour must stay the same in every branch. Empty text still prints nothing and adds no feed. A mismatched or missing lengths or aligns array still leaves the row skipped. An absent "hri" key still defaults to 0. An absent "align" key still leaves alignment untouched. Argument order to `printBarCode` stays text, symbology, width, height, then the HRI value.

A test should exercise the barcode path with both "hri" and "align" set to different values. It should assert that `printBarCode` gets the HRI value last and `setAlignMode` gets the align value. For text, it should cover a trailing newline, no newline, an empty string, and skip set to false. For columns, it should cover matching and mismatched array sizes, and check that a mismatch results in nothing being printed.